The data-binding classes match and notify the viewModel variable by hardcoded integer ids (156 in some, 72 in others). These numbers can drift out of step with the generated id table. The classes should refer to the viewModel id symbolically so binding keeps working when ids are renumbered.

In MyReverbSectionItemBindingImpl, setVariable accepts a variable only when variableId equals 156 and then casts it to MyReverbSectionItemViewModel. setViewModel sets its dirty bit and calls notifyPropertyChanged(156). Some sibling binding classes do the same thing with 72 instead. So at least one group is probably comparing against a number that is no longer the viewModel id. When that happens, setVariable returns false, the view model never binds, and observers are notified on the wrong property. The root cause is that the literal is duplicated instead of read from the generated BR table.

The fix I'm choosing is to replace both literals with BR.viewModel and import com.syrevex.app.BR. I'm not just correcting the number, because that only moves the drift to the next renumbering. Other binding classes need the same edit. Some carry comments that name 156 or 72, and those probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that the notified id equals BR.viewModel.